While a booking is being assigned a driver, each booking load starts a new check for the waiting-for-driver prompt until the prompt has been marked shown. If bookings load in quick succession, several checks run at once and the prompt can be fetched or shown more than once. Only one check should be in progress at a time.

Today onBookingLoaded only looks at promptShown. If it is false, it launches showWaitingForDriverPromptIfNecessary on Dispatchers.IO. promptShown is set somewhere inside that work, so there is a window between launching a check and the flag flipping. Any booking load in that window starts another coroutine, and parallel checks can fire the prompt twice. The flag is also read on the caller's thread and written on an IO thread, with no visibility guarantee.

Making promptShown @Volatile handles visibility. I still need a separate in-flight guard, because promptShown means "shown", not "checking". Setting promptShown earlier would change its meaning and affect retries. An AtomicBoolean with compareAndSet claims the slot atomically, and resetting it in a finally block means a failed or cancelled check does not block later loads from trying again. A test should fire onBookingLoaded several times in a row and assert one check runs. It should also check that a later load runs a check once the first finishes without setting promptShown.